The Upcoming absences list goes wrong in three ways. When the start date is 29 February, the one-year end date comes out as 29 February of the next year, a day that does not exist. Server replies other than success or 401 show no message. A reply that arrives after the phone has been turned can crash the app. The list should always ask for a real end date and report every server error with a toast. A reply that arrives after rotation should never crash, and a 401 should still log the user out once.

The end date is built by splitting the start date on "-", adding one to the year and copying month and day unchanged. A start of 29 February therefore yields "<year+1>-02-29", which is invalid whenever the next year is not a leap year, and that is always the case one year after a leap day. I keep the existing string handling and only clamp that one case to "28". Rebuilding the date with a calendar type would also work, but it would change how the whole string is formed just to fix one day. Every other date is still copied as it is.

The response callback has two branches: one for success and one for 401. Any other status, such as a 500, falls through with no toast, and the progress dialog is probably left on screen. I add a final branch that shows the usual "unexpected error" toast and dismisses the dialog. The 401 branch calls requireContext() and requireActivity(), which throw once the fragment has detached. That happens after a rotation, when the old fragment's call returns late. If the fragment is no longer added, I return early and leave the logout to the fragment that replaced it, which makes its own request. Otherwise I dismiss the dialog before finishing the activity. onFailure passes getActivity() to the toast, and that can be null after detaching, so I take the context from rootview instead. The same branch, check and context change are needed in the Past and Denied fragments, and the image requests in More get the context change too.

A test should make the absences endpoint return 500. Then for each of the Upcoming, Past and Denied tabs, before and after recreating the activity, it should check that the error toast appears, that no exception escapes, and that the dialog is gone. A separate check should confirm that a 29 February start asks for 28 February of the next year.